The shopping cart's "总计优惠" line shows the wrong discount. When the books cost less than their full price, it shows 0. Otherwise it can show a nonsense or unrounded figure. The line should show how much the buyer saves, in exact decimals, so the total is believable.

Both places that refresh the cart totals, the callback near the top and the recompute method further down, compare `totalPrice` with `preferential`. Only when `totalPrice` is larger do they show `totalPrice - preferential`. `preferential` is probably the sum of the books' full prices and `totalPrice` the sum actually charged, so the real saving is `preferential - totalPrice`. The current condition is backwards. A genuine discount lands in the else branch and reads "￥ 0". The rare opposite case shows a difference that is not a saving at all. On top of that, subtracting doubles produces tails like ...0000004 in the label.

I will flip the condition to `preferential > totalPrice` and compute the difference with `BigDecimal.valueOf` on both values. That keeps the shortest decimal form of each double, so the result prints cleanly. It also avoids adding formatting code to each branch. Equal totals, or a cart where nothing is reduced, still fall through to "0". Both copies of the logic must change together. A test should load a cart with reduced-price books and check that the label shows the exact decimal saving, and that an unreduced cart shows 0.